Some OPI requests from the POS never get an answer. A CardFinancialAdvice, a card request whose amount cannot be parsed (such as "abc"), or a ServiceRequest without a usable RequestID leaves the POS waiting until it times out. Every request the gateway receives should get a reply: a failure result for card requests it cannot carry out, and an "Invalid Request" error for unparsable service requests.

In the CardServiceRequest path, each request type is handled by its own helper. Each helper catches any exception and returns null, which throws away the reason. CardFinancialAdvice and unknown types never set tcResponse at all. Either way the dispatch code goes on with a null response, and probably nothing useful is written back. My plan is to have the helpers rethrow their exceptions wrapped in IllegalStateException. I also add an explicit UnsupportedOperationException when tcResponse is still null after dispatch. Both then land in the existing catch in the CardServiceRequest handler, which logs the error and answers with a failure. I prefer this to adding null checks at every caller, because there is already one place that handles failures.

The ServiceRequest path reads the RequestID as a number. A Login with no RequestID throws NumberFormatException, which the current catches for the XML and IOException cases miss. I catch it there and set res to the Error element with Number "-1" and Description "Invalid Request", so the existing non-empty-res branch writes it out. Tests should check that CardFinancialAdvice and a CardPreAuthorisation with amount "abc" both come back with OverallResult="Failure". They should also check that the RequestID-less Login returns exactly that error string.